In the warehouse grid of the mall, recycled cards show stale data. A product with no description keeps the previous product's summary text, and a product that should show no cart count still shows the old badge number. Cards that show a single price show the discount price where they should show the retail price. Each card should show only its own product's data.

In MallWareHouseGridAdapter the holder binding sets the summary only when getGoods_desc() is non-empty. It updates mBadgeView only inside the branch that sets the badge from getQuantity(). When a holder is reused, both views keep whatever the last product left there. The fix is to reset each view in its fallback path: clear the summary text, and set the badge number to 0 when that branch is skipped. For the badge I still guard for null in the fallback, because the view may not have been created. Resetting in the else paths matches how the code already handles the strike-through flags (setFlags(0) on recycle), so this keeps one style.

In initPaint, the single-price branch formats discountPrice. I want it to show retailPrice, and fall back to discountPrice only when retailPrice is empty, so the price never goes blank. A test should bind a described product with a quantity, then rebind the same holder with an empty description and no quantity. It should assert that the summary is empty, the badge is 0, and the single-price text comes from the retail price.